The supplier that builds the in-app meta fetch log messages reads the sync interval and global delay straight off the sync config object. It should read them through the config's accessors, so the "Sync Interval" and "Global Delay" messages keep building and show the right values.

Today `RepositoryDelayLogSupplier.invoke()` switches on a case. One branch returns "InApp_10.1.0_InAppRepository fetchInAppCampaignMeta() : Sync Interval " plus `syncConfig.syncInterval`. The default branch returns the "Global Delay" message plus `syncConfig.globalDelay`. Both are direct field reads. The config type probably exposes these values as properties through `getSyncInterval()` and `getGlobalDelay()`, with the backing fields not meant to be touched from outside. Reading the fields couples this class to how the config stores them, and it may not compile or may read stale values. The narrowest fix is to call the getters in both branches and leave the message text untouched.

The lazy behaviour stays. `syncConfig` is still read only when `invoke()` runs, and a null config still throws NullPointerException at that point, as the existing comment says. I should look for other places that read these config fields directly. A test should call `invoke()` for each branch with a config holding known values and check the exact resulting strings.